The faces screen identifies its loader with the bare number 2 in both its restart and init calls, and its comments refer to "loader 2". Other screens pick their own bare numbers the same way, so nobody can see at a glance which ids are taken or which screens share one. Loader ids should have readable names defined in one place, with no change in how the screen loads or refreshes.

Right now `reload` in NewFacesFragment hides the grid. When `restart` is set, it builds a bundle with the "refresh" flag and calls `restartLoader(2, args, this)`. Otherwise it calls `initLoader(2, null, this)`, which reuses an existing loader with that id and delivers its last result again. The comment in the hourly refresh path also says "loader 2". The number means nothing on its own. FacesFragment uses the same literal for its faces loader, and the places, map, events, geofence and detail screens each hard-code ids of their own, except that the events screen's init call uses 4, the places screen's id. That makes clashes and mismatches easy to introduce and hard to spot.

I'll point both calls at a shared constant, `LoaderConstants.LOADER_ID_LOAD_FACES`, and have FacesFragment use the same one. A private constant in each class would just scatter the numbers again, and the ids need to be checked against each other in one place. The constant should probably keep the value 2 so that loader reuse and restart behave exactly as before. The comments that name "loader 2" need rewording so they stop quoting a number. A test should check that a restart still hands over the refresh flag in its bundle, and that a plain init passes no arguments and gets back the existing result under the unchanged id.